The hand-maintained binding classes (CrossProductBinding, OrderSummaryBinding2, TitleTextBinding, AddressSheetBinding and others) take their field ids from app.order.res.BindingVariables. Everything else that raises or listens for property changes probably uses the app's generated com.danbro.app.BR ids. With two sources of ids, a field-id check or a notifyPropertyChanged call can fail to match what the rest of the app sends or expects, so a view would silently fail to refresh. Every binding should compare and notify against the same ids the app uses, so that observable changes and variable setters rebind the UI reliably.

Each binding has a set of onChange handlers. A handler checks the incoming fieldId against a constant, sets a bit in mDirtyFlags under synchronization, and returns true. The variable setters set a bit, call notifyPropertyChanged with the variable's id and then call requestRebind. Today all of these constants come from app.order.res.BindingVariables. In CrossProductBinding that covers _all in every onChangeViewModel handler and in onChangeCrossProductItemButton. It also covers repeatVisibility in onChangeViewModelPrice, which sets 0x1000, and summary in the setter that sets 0x4000. The other bindings use item, detail, mapModel, state and data in the same way.

The problem is where the ids come from. Observables and callers in the app report changes with the ids the data binding tooling produces for the app module, which is com.danbro.app.BR. A separate id table can drift from those ids. When it drifts, a check like fieldId == BindingVariables.repeatVisibility quietly stops matching, and notifyPropertyChanged reports an id that no listener recognises. Nothing fails loudly when this happens. The view just stops updating. So I want one source of ids, and it should be the one the framework itself uses.

I could keep BindingVariables and fill it with values copied from BR, or turn it into a thin alias. Either way there are still two places that must stay in step, and that is the same risk again. Importing com.danbro.app.BR directly in each binding and referring to BR._all, BR.summary, BR.repeatVisibility and the rest removes the duplication. The change to each file is mechanical: swap the import and rename the references. I leave the dirty-flag masks and the handler logic alone. In CrossProductBinding, the _all branch of onChangeViewModelPrice still sets 0x4000, the repeatVisibility branch still sets 0x1000, and the setter still sets 0x4000 before notifying.

One edge case is AddressSheetBinding. Its onChangeSheet compares against BindingVariables.all, not _all like every other handler. While moving it over I make it BR._all so it matches the rest. I still need to check that the change makes no difference in practice, in case all and _all held different values. I also need BR to contain every name these bindings use: _all, summary, repeatVisibility, detail, item, mapModel, state and data. If one is missing, the build will catch it. If BR only has a similarly named id, I need to look at the layout variables before picking one.

Other bindings beyond these also import BindingVariables and need the same treatment. Once none are left, I should check whether anything else still refers to app.order.res.BindingVariables before deciding what to do with it. The ViewIds and ViewIds2 imports are view ids, not field ids, so they stay as they are.

A test should check the id matching itself. For CrossProductBinding, a change notification with BR.repeatVisibility passed to the price handler should return true and set 0x1000. A notification with BR._all should set 0x4000. Any other id should return false. Calling the summary setter should send a property change with BR.summary to a registered callback. For AddressSheetBinding, a BR._all notification to onChangeSheet should set 0x1 and return true. Similar small checks for the item, data, state, detail and mapModel setters would confirm that each binding now notifies with the ids the app actually listens for.